The home banner adapter inflates the wrong item layouts. The news-line banner (kind 1) inflates the news sub-fragment's own screen layout instead of a banner item. It also only works when its host is exactly the news sub-fragment, so any other lazy-loading fragment that shows a text banner would fail. The top home banner and the product detail image banner also point at generic layout names rather than their dedicated item layouts. Each banner kind should inflate its own item layout and work from any lazy fragment host.

HomeBannerAdapter picks its item view from `kind`. Kind 0 inflates `banner_layout` from a `Fragment_yczs_home` source. Kind 1 casts `source` to `NewsSubFragment` and inflates `news_sub_fgm`. That is the fragment's whole screen layout, not a single banner line, so the TextBinding wrapped in NewsViewHolder ends up on the wrong root. The default kind inflates `item_banner_layout` from a BaseActivity and stores the DualImageViewBinding in `ItemHolder.binding`. In onBindView, kind 1 casts `holder2.adapter.source` to `NewsSubFragment` again to get the context for `R.color.hot_color`. That ties the text banner to one fragment class.

I want each kind to inflate a dedicated item layout: `layout_banner_yczs_main_top` for kind 0, `layout_nummatch_home_banner` for kind 1 and `layout_product_detail_image_banner` for the product images. For kind 1, I'll widen both casts, in onCreateHolder and onBindView, to `LazyFragment` and read its `context`. Any lazy fragment can then host the text banner, and the now-unused NewsSubFragment import goes away. I'd rather widen the cast than add another `instanceof` branch per fragment, because the adapter only needs a context. Passing a Context into the constructor would be cleaner, but it would change every caller. The ItemHolder field that carries the DualImageViewBinding is probably named `content` now, so both the store in onCreateHolder and the read in the kind 2 bind need to use that name. I still need to check ItemHolder itself to confirm the field and its type.

Edge cases: a kind 1 adapter whose source is not a LazyFragment still fails at the cast, so I need to check every caller that creates a kind 1 adapter. I also need to confirm that LazyFragment exposes `context` the way NewsSubFragment did. The new layouts must produce the same binding classes as before (AbstractIconBinding, TextBinding with `textView`, and DualImageViewBinding with `firstImage` and `secondImage`), or the inflate calls will fail at run time with a ClassCastException. Kind 2 data is still assumed to be a String URL.

A test should create a kind 1 adapter hosted by a LazyFragment other than the news sub-fragment. It should check that onCreateHolder returns a NewsViewHolder whose binding root is the banner item layout. After binding a model, the text should read info1, redStr and info2 in that order, with only the red part in `hot_color`. For kind 2, it should check that the holder's `content` is set and that the same URL goes to both the blurred background and the product image.